On the task-done share page, sharing to WeChat or WeChat Moments can send the wrong card image. The first snapshot of the card is reused for every later share and save, even if the card has changed since. Sharing also makes the page close, and closing the page frees the image the share screen is still using. Each share should send a fresh, intact picture of the card as it looks at the moment of the tap, and that image should stay valid after this page goes away.

Right now both share click handlers start an executor task. If mResultBmp is null, the task calls getShareBitmap there, off the UI thread, and caches the result in mResultBmp. The save button uses that same field, so the first snapshot wins for every later action. That causes three problems. The card view is drawn from a background thread, which views do not support. A later share or save gets an old image. And the task sets mShareClick right after ShareMainActivity.startShare, so the onStop this causes closes the page. onDestroy then recycles mResultBmp while the BitmapObject passed to the share flow probably still points at it.

My fix is to call getShareBitmap on the UI thread inside each click handler, before handing off to the executor. The result goes into a local final shareBmp that the Runnable captures, and mResultBmp is no longer touched on the share paths. Because onDestroy only recycles mResultBmp, the share bitmap outlives the page. I considered keeping the cache and skipping the recycle in onDestroy instead. That would still draw off the UI thread and still reuse a stale image, so a separate bitmap per share is cleaner. The cost is a new bitmap on every tap, which is left to the garbage collector rather than recycled. The comment in onDestroy should then speak only of saved images. The save path still caches in mResultBmp, and I should check how it fills that field.

A test should check two things. First, tapping share after the card content changes sends the current content. Second, the bitmap handed to the share screen is still valid, not recycled, after this activity is destroyed. Sharing twice in a row should also work for both platforms, 16 and 17.